SavedStateExtractor in app.dialog currently reads state from a SavedStateHolder. The dialog code is moving to InsetsComponent as the source of saved state, and the extractor must follow. It should read the saved state off an InsetsComponent in the same way app.background.SavedStateSelector does, so both selectors behave alike. Both kinds, DEFAULT and ALTERNATE, should keep behaving identically.

Right now invoke casts its argument to SavedStateHolder and returns getState(), in both the kind 1 branch and the default branch. The two branches are the same apart from variable names. The callers are switching to InsetsComponent, so the cast to SavedStateHolder would fail at runtime as soon as an InsetsComponent is passed in. My fix is to cast to InsetsComponent and return viewModelLifecycle(), which I take to be the accessor app.background.SavedStateSelector uses; I still need to confirm that. I'll replace the import and update the class doc so it points to that selector. I'm keeping the two-branch switch and the Intrinsics null check with the "$this$SavedState" name, so the structure and the null behaviour stay the same.

Any call site that still passes a SavedStateHolder needs to be found and updated. That probably happens alongside this change, but it needs a check. A test should pass an InsetsComponent to both the DEFAULT and ALTERNATE instances and assert they return the same viewModelLifecycle() value. It should also confirm that a null argument still fails the parameter check.